The video edit screen does not build against the current code. It still reads the video list's selection through an accessor the list adapter no longer offers. Its fragment setup also calls two transaction methods, `m` and `g`, whose meaning is unclear and which do not match the standard fragment transaction API. The screen's behaviour should stay as it is: the lock/unhide, delete and more actions refuse an empty selection with a toast and otherwise act on the selected videos, and the list fragment is placed only on a fresh start. It just needs to compile and run with the current adapter and fragment APIs.

Today the click handler covers three actions. For menu_safe, menu_delete and menu_more it first asks `videoListFragment.adapter.getSelectedItems()` for its size. If the size is zero it shows the select_videos_is_blank toast and returns. Otherwise:
- The safe action opens either the unhide dialog or the lock dialog, depending on the -14 test, and casts the selection to ArrayList.
- Delete copies the selection into a new ArrayList before handing it to DeleteConfirmDialog.
- More builds a VideoItemMenu2 over the selection.

The result path that runs after the user grants all-files access opens the lock dialog in the same way. In onCreate, when savedInstanceState is null, the activity begins a transaction and calls `m` with the container id, the fragment and the FolderVideoFragment tag, then calls `g`.

The cause is mismatched names, not faulty logic. The adapter's selection accessor is `getSelected()`, which is what the playlist edit screen now calls on its own adapter. The fragment code should use `replace` and `commit`, the calls the folder and playlist activities use for the same job. My plan is to change each call site to those names and leave the surrounding logic alone. I could instead add a `getSelectedItems()` alias on the adapter. That would keep two names for one thing, and the other screens are already moving to `getSelected()`, so I would rather not.

Several behaviours must stay the same:
- The zero-size guard before every action.
- The -14 branch that picks unhide over lock.
- The copy taken in the delete branch, so later selection changes don't reach the dialog.
- The savedInstanceState check, so a recreated activity reuses the restored fragment instead of stacking a second one.

One point needs a look. The `(ArrayList)` casts in the safe branch and the storage-permission branch only work if `getSelected()` really returns an ArrayList at runtime. Its declared return type is probably a List, so I should check the adapter before trusting the casts. The more branch passes the selection straight to VideoItemMenu2, so that constructor has to accept whatever type `getSelected()` returns.

Beyond this file, I need to search the project for remaining `getSelectedItems()` callers on this adapter and for other transactions still using `m`/`g`. The sibling edit, playlist and folder activities are being moved over in the same way.

A test should cover three things:
- Each of the three actions with an empty selection shows the toast and opens nothing.
- With items selected, the lock or unhide dialog, the delete dialog and the menu each receive exactly the selected videos.
- A first launch puts FolderVideoFragment into main_fragment_container under its class-name tag, and a recreation leaves a single instance there.